The ping decoding code and the value companions hand out serializers as the project's own ValueSerializer type. Callers that expect the standard kotlinx.serialization KSerializer cannot use them directly. The serializer() accessors and the decoder should deal in KSerializer so they fit the standard library.

PingDecoder.decode currently casts the result of serializer() to ValueSerializer and passes it to streamDecoder.decodeValue. decode uses that type internally, serializer() exposes it, and serializer() returns PingProfileSerializer.INSTANCE. The BoolValue, NullValue, DecimalValue, IntegerValue and PingValue companions have the same ValueSerializer signature. PingValueCompanion also unwraps PingValue.serializerLazy through the project's LazyValue wrapper. The file already builds on kotlinx.serialization for SerializersModule, so the custom serializer type is a mismatch.

I am switching the declared and cast types to KSerializer and kotlin.Lazy throughout, rather than adding adapters that wrap one type in the other. The signatures are thin and a wrapper would only add indirection. This depends on each *Serializer.INSTANCE actually implementing KSerializer, on serializerLazy being a kotlin.Lazy, and on StreamDecoder.decodeValue accepting a KSerializer. All three still need checking, along with any other callers of ValueSerializer. A test should decode a known byte array into the expected PingProfile and confirm that each companion's serializer() returns a KSerializer.